The same small style shorthands (the fragment container, plain and primary buttons, primary label color, the form's clear button and switch) are redefined as private copies in several search and execution screens. We want one shared definition of each, so the screens stay consistent and the copies stop drifting apart.

Right now this file declares its own internal extension functions for the style rules it uses. The call names map to the underlying rules: ViewStyle.container to fragmentContainer, FormComponentStyle.clearButton to blockButton, switchControl to switch, ButtonStyle.plain and primary to defaultButton and primaryButton, and LabelStyle.primaryColor to primary. The margin-sellable condition file, the industry condition file and the execution detail file carry overlapping copies, sometimes under another name, such as root instead of container. Because each copy is internal and written by hand, nothing stops one from drifting away from the others.

My plan is to make the button, label and container shorthands public in the shared style package, next to the existing LabelStyle extensions. The form clearButton and switchControl go with the view components. Then I delete the local copies here and import the shared ones in the benefit condition fragment. I keep row, rounded and emphasis local because only this screen uses those names. The margin-sellable file still calls root and hairline, so they need to live somewhere shared, and that location still needs a check. The risk is that a local internal and a public shared function with the same receiver and name would make calls ambiguous, so every copy has to go. A compile check, and probably a style snapshot of the benefit screen, should confirm the same rules still apply.